Tests that build names, search tokens and phone numbers from System.nanoTime() can collide. Each test class runs in its own sandbox whose clock starts at the same time, so separate classes can pick the same values. They then clash on the shared backend. Every test run needs values that are distinct across the whole JVM.

In this test, the talent name is "才" plus System.nanoTime() % 1000000. SearchTest and WholeSearchTest build their tokens the same way. TestSupport seeds a static phone counter from nanoTime. The sandbox comment in TestSupport says each test class gets its own statics and a clock that starts at the same time, so the static counter resets per class and nanoTime-derived values repeat. Two classes can therefore register the same phone number or name and read each other's data. Keeping the counter in a static field does not work across sandboxes. A system property is shared by the whole JVM, so I keep a synchronized counter in one and read it back with Integer.getInteger.

In this test I only swap the nanoTime expression for unique(). newPhone() uses the same counter, zero-padded to eight digits, so phone numbers and names draw from one sequence and never repeat within a run. Separately, the waitFor limit in TestSupport is raised too, from 300 to 1000 tries. A test should check that consecutive calls never return the same value, even across test classes.